Several activities look up their views through `R.id_2.<name>` instead of the standard `R.id.<name>`, including SwitchDemoActivity and its nine tappable views. The resource class that aapt generates for view ids is `R.id`. These references probably do not resolve, so the project does not compile and none of the tap-to-hide demos can run. Every `findViewById` lookup across these activities should refer to the ids through the normal generated id class. The demos should then build, and each view should still hide itself when tapped, as before.

In SwitchDemoActivity, `onCreate` sets the content view and then fetches nine views with `findViewById(R.id_2.…)`. It gives each one a click listener that sets the view to `View.INVISIBLE`, and then calls `relayToFlip()`. The same `R.id_2` form appears in many other activities: ButtonActivity, the two SeekBarActivity and ScrollViewActivity classes, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and more. Android's resource compiler emits view ids under the nested class `R.id`. I don't know where the name `id_2` comes from. Unless some hand-written class supplies it, which I should still check, these lookups fail to compile.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier names exactly as they are, for example `qmsgblrjrs` through `znztozdalp` here. I could add an alias class named `id_2` that forwards to `R.id`. That would hide the problem and break again on the next resource regeneration, so I'll use the canonical class directly. Nothing else in these methods changes. The listeners, the `INVISIBLE` behaviour, the order with `setContentView` first and the later `relayToFlip()` call all stay as they are.

The edge case is an id that is not actually declared in the inflated layout. It would compile against `R.id` if it exists in some other layout, but at runtime `findViewById` would return null and the `setOnClickListener` call would throw, as the existing comments warn. I need to confirm that each name exists in the layout each activity inflates, for example `tianai_ext_layout_ionejhyvqv` for this activity. I also need to search the whole project for any remaining `id_2` references.

A test should be an instrumentation test per activity. It should launch the activity, confirm that each looked-up view is non-null, perform a click, and assert that the view's visibility becomes `INVISIBLE` rather than `GONE`. For SwitchDemoActivity it should cover all nine views, so a single wrong id cannot go unnoticed. A clean build of the project is itself the first check.